The sent-SMS adapter loads each sender's picture through calls that are hard to read: a class `t` imported from `g.l.b`, with methods `r`, `m`, `e` and `i`. It should use the standard Picasso API by name, as the other adapters are being moved to, so the loading behaviour is clear and easy to maintain.

In AdapterSentSms the picture load currently imports `t` from `g.l.b` and chains `r(mContext)`, `m(url)`, `e(R.drawable.ic_user_class)` and `i(holder.civUSerPic)`. The names are unclear. Judging from the same work in the other adapters, they probably stand for `with`, `load`, `error` and `into`. The guard stays as it is: the image loads only when `optString("pic")` is non-empty. Otherwise the view is left alone, so a recycled row could probably still show an older image. I am not changing that here.

I will import `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(mContext).load(...).error(...).into(...)`. I will keep the error drawable and not add a placeholder, because this file never set one. That way the behaviour does not change. I still need to check that no other reference to the `g.l.b` classes remains in the file. A test should confirm that an empty "pic" skips the load, and that a failed load shows `ic_user_class`.